The test helper that builds case-insensitive request parameter maps is copied into several test classes. DataTabTest even borrows it from MeasureTest, so one test class depends on another. The helper should live in one shared place that every test can use.

Right now MeasureTest declares a package-private static params(String...) that fills a TreeMap ordered with String.CASE_INSENSITIVE_ORDER from alternating key/value pairs. BackendServerTest carries a private copy of the same method, and DataTabTest reaches into MeasureTest.params for its record and stored helpers. That coupling is fragile. If MeasureTest changes or moves, DataTabTest breaks, and the duplicated copies can drift apart. The tests already share the Backend helper for await and server, so that is the natural home. I'll put a public static params there, keeping the case-insensitive ordering, since callers mix "usersize", "usersizeid" and "userId".

In DataTabTest I only swap MeasureTest.params for Backend.params in the two call sites. MeasureTest drops its copy and its TreeMap import. BackendServerTest drops its private copy and statically imports Backend.params. The behaviour should stay identical, so the existing tests passing unchanged is the check. Odd-length argument lists still aren't guarded, the same as before.